The "reduce time" hint above the timer's progress bar is placed in the wrong spot. Its left margin is computed so that, on a 1080-wide screen with a progress max of 750, it moves one pixel per progress unit. It never reaches the bar's far end. The hint should track the bar proportionally across the full screen width.

In TimerView, the left margin of reduceTimeText is computed as ScreenTools.getScreenWidth() / progressBar.getMax() * progress. The integer division runs first, so its fractional part is lost before the multiply. With width 1080 and max 750 the factor becomes 1, and the margin equals the raw progress in pixels. At full progress the hint sits at 750 instead of 1080, so it drifts further from the bar the more time has elapsed. If the max ever exceeded the width, the factor would be 0 and the hint would never move.

I'll reorder the expression to multiply width by progress first, then divide by the max. That keeps integer arithmetic and gives a proportional margin that reaches the full width at progress equal to max. Switching to float math and rounding would also work, but reordering is enough. A test should check that progress 0 gives margin 0, progress equal to max gives the screen width, and midpoint gives half. The separate issue of an earlier hide call hiding a newer hint stays outside this fix.